The reminder settings screen still extends the opaque base class `android.support.v7.app.e` and turns on its Up arrow through an unclear `f().a(true)` call. This makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other screens.

RemindViewNew currently extends `android.support.v7.app.e` and implements the time picker's `com.android.datetimepicker.time.e.c` callback. In onCreate it calls `f().a(true)` after setting the content view. Judging by the sibling activities, `f()` probably returns the support action bar and `a(true)` enables the Up arrow, but nothing in the names says so. BaseActivity already extends AppCompatActivity, and its `getSupportActionBar().a(true)` call is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. AddRemindTimeView, ChallengePlanView and the challenge day screens are moving to that same form, so this screen should match them.

I am changing only the superclass and the action-bar call here. I am keeping the picker interface name as it is, because renaming it would reach into the datetimepicker library and is a separate job. Behaviour should stay the same: the Up arrow shows, and initViews still runs afterwards. Up navigation depends on the activity having an action bar, so the theme used by this activity probably still needs a check. A test should open the screen, for example from SettingsFragment, and confirm the Up button appears and returns to the previous screen.